On the recharge screen, if a user first tries Alipay and the account-binding step fails, then switches to WeChat and pays successfully, the app treats the WeChat success as an Alipay bind result. It should query the recharge order instead, so the payment is recorded.

RechargeActivity keeps a bindType field that decides what a pay callback means. For Alipay, an unbound account goes through a bind step first, and that path sets bindType to 1. The WeChat branch of the pay button only calls getWxOrderBean and leaves bindType alone. So after a failed Alipay bind, bindType probably stays at 1, and the later WeChat success routes into the bind handling rather than the order query. The simplest fix is to reset bindType to 0 whenever the user starts a WeChat order. Resetting it in the Alipay failure callbacks would also work, but it would miss any other path that leaves the flag set. While I'm in there, onPayCancel for a bind calls showLoading after the toast, which leaves a spinner running after the cancel. It should call hideLoading.

The test sets aliStatus to "0" on the user and opens recharge from the Mine tab. It enters 20, taps go-pay, and waits for the "授权失败" toast. Then it switches to WeChat, pays again, and checks that WECHAT_PAY_PREORDER2 receives 20. Next it fires a success through PayListenerUtils, the same way WXPayEntryActivity passes results on. Finally it asserts one WECHAT_PAY_RECHARGE call and zero ALI_PAY_BIND calls.